The biometric result observer no longer fits the prompt code the app actually uses. It expects its own success type rather than the library's `BiometricPrompt.AuthenticationResult`. It reads state from a view model that the activity never fills, so the executor and callback set before a prompt opens are not the ones it sees. The negative-button text comes from a settings field that does not hold it. The device-credential check is looked up in an unrelated helper. Success, error, failure, negative-button and cancel events should reach the same per-activity state the activity configures, with no change in behaviour.

Today `AuthResultObserver` switches on `kind` and handles each outcome. For success it casts the value to `AuthSuccess`. For state it reads and writes an `AuthViewModel`: it creates `successEvent`, `messageEvent`, `failureEvent` and `cancelEvent` on first use, checks `awaitingResult`, and posts through `AuthViewModel.post`. It gets the client executor from `clientExecutor`. It takes the negative label from `promptSettings.cancelLabel`. It decides on the credential fallback with `Modifiers.allowsDeviceCredential`. None of this lines up with the host the observer drives. That host's `viewModel` is a `BiometricState`, and its `deliverSuccess` takes a `BiometricPrompt.AuthenticationResult`.

The root cause is a split in state. `BiometricState` is the `ViewModel` the activity gets from its `ViewModelProvider`, and `MainActivity.authenticate` sets `executor` and `callback` on it before the prompt shows. If the observer keeps using a separate view-model type, it reads an executor that nobody set. It would then always fall back to the local `FallbackExecutor`, and its events would never reach anyone watching the activity's state. So I am retyping every view-model local in the observer as `BiometricState` and switching the static `post` to that class. `post` calls `setValue` on the main looper and `postValue` elsewhere.

I considered keeping the old types and adding a small adapter, for example wrapping the library result in `AuthSuccess`, or copying fields between two view models. Both would leave two sources of truth that could drift. Casting directly to `BiometricPrompt.AuthenticationResult` matches what the library hands back and what `deliverSuccess` expects. Adopting the state class's field names (`executor` instead of `clientExecutor`) is simpler than renaming fields the activity already writes.

The negative-button case needs care. `promptSettings` is a `SyncSettings` used in its prompt role: first slot is the title, second the subtitle, third the negative text. So the fallback label is read from `third`, still cast to `String`. The order stays the same: `negativeText` first, then the settings' third slot when settings exist, then `R.string.default_error_msg` if both are null, sent with code 13.

The credential check moves from `Modifiers`, which holds padding and layout helpers, to `CompatUtil.allowsDeviceCredential`. I still need to confirm that `CompatUtil` exposes that method with the same meaning for the authenticator bits returned by `authenticators()`.

Several edge cases should behave exactly as before:
- A null success value does nothing.
- A missing keyguard manager counts as not secure.
- Error code 5 keeps its rule: it is forwarded only for `errorBehavior` 0 or 3, but the prompt is always dismissed.
- A failure is sent to the client only while `awaitingResult` holds, otherwise only a warning is logged.
- A null executor still falls back to the local one.
- Each event holder is created lazily on the state and stored back on it.
- The failure and cancel events post `Boolean.FALSE`, and the success and message events post null.

For tests, using a fake host over a real `BiometricState`:
- A success result should reach `deliverSuccess` and leave `successEvent` holding null.
- A failure with `awaitingResult` true and a set `executor` should run the client task on that executor, and `failureEvent` should hold false.
- With no executor, the task should still run through the fallback executor.
- The negative-button path should prefer `negativeText`, then the settings' third slot, then the default string.
- Cancel should call `cancelAuth(1)` before `dismiss` and post false to `cancelEvent`.